When the device list in the select-device dialog is cleared, the remembered movable and stationary selections survive the clear. Until devices are added again, they can point past the end of the now-empty lists. Clearing should also drop any selection so no stale index is ever used.

Today clearDeviceList empties mMovableAdapter and mStationaryAdapter but leaves mSelectedMovablePosition and mSelectedStationaryPosition untouched. The existing comment even admits this: the positions can point past the end of a list until devices are added again. Any code that reads those positions in that window, such as an item lookup or a check on the selection, could index into an empty adapter. Worse, once new devices arrive, the old position could silently select an unrelated device.

I'll reset both positions to NO_SELECTION right after the adapters are cleared, and update the comment to match. That keeps the lists and their selection indices consistent in one place, rather than bounds-checking every reader. The mSelectedStationary object logging that follows is left as is. Whether other fields tied to the old selection should also be dropped probably needs a look. A test should populate both lists, select items, clear, and assert both positions equal NO_SELECTION.